The pay test's coupon dialog step only checks that the "不可用优惠券(1)" label exists. It then picks the first row and confirms through a view id. It never proves that the tabs switch the list, or that the user's path works: tapping a tab's words and then the "确定" text. The test should switch to the unusable tab and see only the vegetable coupon. It should switch back, pick the fruit coupon by touch and confirm. The step should still end with the ¥5 discount applied.

Today PayTest opens the coupon dialog from rl_coupons and only asserts that the text "不可用优惠券(1)" is there. It waits for row 0 of rl_juan, taps ll_click_area, and confirms through tv_use_juan by id. Nothing checks which coupons each tab lists. Because the taps go through performClick on an id, a tab label or confirm button that is not wired to real touches would still pass. I want the test to drive the dialog the way a finger does. CommodityTest.touch dispatches DOWN and UP at a view's centre through the root view, so I reuse it on the found texts instead of tap.

First I touch "不可用优惠券(1)" and wait until the list shows "蔬菜满50减8", and I assert that "水果满30减5" is absent. Then I touch "可用优惠券(1)" and wait for both the fruit coupon and a holder at position 0 before I tap it. The list updates asynchronously, so I need to wait for both. Confirming happens by touching "确定". The existing checks stay: tv_pay_money must reach "¥48.70" and tv_coupons must read "- ¥5.00". I need assertNull imported. CommodityTest.touch must be reachable from this class, and findText may need to search inside the dialog's decor view.